In the online classes list, a class scheduled for today can show a grey, disabled-looking Join button once the user scrolls through a longer list. The button still works when tapped, but it looks unavailable. A class the student can join today should always have the normal Join button style, however far the list has been scrolled, so students don't think they've missed it.

OnlineClassAdapter handles the join button in two branches. For a class that isn't today, it probably sets a grey background (border2_gray), because the test checks against that drawable. The else branch, for today's class, only sets a click listener that opens the meeting link and never touches the background. RecyclerView reuses view holders, so a row that was once bound to a non-today class and is then rebound to today's class keeps the grey background. The listener is set in both branches, so only the look is left over. The fix is to put the background back in the else branch. I could set a fixed drawable resource there, but then I would have to copy whatever the row layout declares and keep the two in sync. Instead, each OnlineClassViewHolder keeps the join button's background from when it is created, before any binding, and the else branch restores that saved drawable with setBackground.

The existing test in SchoolScreensTest only checks the first rows, and those don't recycle. I'll extend the online_classes data with eight copies of the second entry and one copy of the first entry renamed "Art", so today's class ends up at the bottom. The test then scrolls far down, settles, takes the last child, confirms its subject is Art, and asserts that its join button background was not created from border2_gray.